The sliding toggle misbehaves when it starts out checked, for example when the checked state is set in the layout. It can crash while the widget is being built. When it doesn't crash, the thumb and track are drawn in the off position even though the button reports checked. The masked track edges also look wrong, because their transparency is not scaled by the mask. The widget should render its initial state correctly and blend its masked edges properly.

The parent CheckBox constructor can call setChecked before this class has finished its own setup, probably when android:checked is read from the attributes. At that moment trackBPaint is still null. The setChecked override then goes into the branch that adjusts track alphas and fails. Even without a crash, the constructor later sets thumbX to offLeft. It also creates both paints without setting any alpha. So a button that is already checked shows the off thumb and the off track.

My plan has two parts. In setChecked, I guard the alpha handling on trackBPaint being non-null. In the constructor, I derive the state from isChecked(): thumbX becomes onLeft or offLeft, trackBPaint gets alpha 255 when checked and 0 otherwise, and trackAPaint gets the opposite. I prefer this to deferring the attribute read. The constructor already knows the final state, and this way one place owns the initial visuals.

The mask loop has a separate bug. It ANDs the pixel with the computed alpha plus 0xFFFFFF. That intersects the bits of the old and new alpha instead of replacing them. The comment's own example, alpha 200 with mask 128, should give 100, but the AND does not produce that. The fix is to keep the low 24 colour bits and OR in the scaled alpha.

Tests should pin down three things: that inflating with checked=true does not crash, that it starts with the thumb at onLeft and the track alphas set to match, and that the mask example gives exactly alpha 100 with the colour unchanged.